The cartoon style screen no longer matches the code around it. Its presenter, its view contract, the image loader and the cartoon list adapter have all moved on, so the activity needs to be brought back in line with them. Without that, the screen cannot be relied on to show the picked photo, apply a style when the user taps it, move the selection highlight, or save the result. The flow should behave as before, and the activity should use only the current APIs of those collaborators.

Right now the activity opens the preview with ImageLoader.with(this).loadUri(uri). Save goes through presenter.saveResult, and a tapped item goes to presenter.changeCartoon. It implements the view callbacks updateList and onBeanUpdated. It fills the adapter through a method with an unclear name, and it moves the highlight with setSelectedPosition. These call sites no longer line up with what the presenter, the view interface, the loader and the adapter expose. So I have to re-point each call rather than add new behaviour.

I'll use the loader's plain load overload with the Uri. Save will call saveCartoonResult and an item tap will call onItemClick, keeping the same arguments. The overrides become showItems and updateItem, with the same parameter lists. For the list I'll use the adapter's standard setList. CartoonListAdapter declares selectedPosition as a Kotlin var, so I'll assign the property directly instead of calling a setter method. That adapter also now passes null to its BaseMultiItemQuickAdapter superclass constructor. That is probably what this version of the library needs, and the list still starts empty until showItems fills it. The presenter and the view interface have to change to the same names, and that still needs a look.

Edge cases stay as they are. A null localMedia makes the click handler return early. A bad or null path inside loadPreview is caught and only logged. In updateItem, loading is hidden first and then the preview shows either the local image or bean.result?.resultUrl, falling back to an empty string. A test should check the following: the preview loads, a tap shows and then hides the loading indicator, the original item and result items pick the right source, selectedPosition follows the tapped position, and save reaches the presenter.